The schedule screen has a list view and a timeline view, but its top bar offers no way to move from one to the other. Users should see a button in the top bar that switches to whichever view is not showing. Without it, the timeline cannot be reached.

Today ViewState carries only the DatePickerState, so the screen's state has nowhere to describe top-bar buttons. The source builds ViewState in shown() with just the date picker. ViewSelected only copies selectedView and never recomputes what is shown, so nothing above the views depends on the selected view. I'll give ViewState a TopBarState<ScheduleAction> field and default it to TopBarState(emptyList()). That keeps other call sites of ViewState compiling with no buttons, which is better than making every caller supply one. The button's click carries a ScheduleAction, so a tap can go straight back through dispatch.

The source then has to build one button for the other view, carrying ViewSelected(otherView), and route ViewSelected through shown() so the label flips. The fragment's tap handler reads onClick directly as a field rather than through getOnClick(), which probably needs checking against TopBarButton. A test should pin two cases. With List selected, the single button targets Timeline. After dispatching that action, the button targets List.